ViewVisibilityHolder's fling hook, animateScrollBy, is declared with a FlingVelocity-typed signature. The nested-scroll chain elsewhere passes velocities as raw packed longs and takes back an untyped result. Make this delegate fit that packed-long convention so it plugs into the chain, while keeping its fling behaviour the same.

Today animateScrollBy takes consumed and available as FlingVelocity and returns a FlingVelocity. If the view was never hidden, it reports zero. Otherwise it casts target to ScrollHandler. If that handler is already flinging, the leftover counts as zero. If not, the handler flings the available velocity and hands back what it did not use. The method then returns available minus that leftover. The new NestedScrollParent interface declares its fling calls with Long parameters and an Any? result, so a typed signature here probably no longer matches what the ScrollDelegate contract expects.

Rather than spreading FlingVelocity through the callers, I keep the boundary raw. Both parameters become Long and the method returns Any. Inside, I wrap available into a FlingVelocity only where the handler and the subtraction need it, and I return .packed. The not-hidden path returns 0L directly. I still need to confirm that ScrollDelegate itself now declares this signature and that callers unpack the result. A test should check three things: a zero result when the view was not hidden, the full available value when a fling is already running, and available minus the leftover otherwise.